The drag component's touch interception calls getter and setter methods such as getGestureDetector(), setInitialTouchX(), setDragging() and isDragging() on its base class. The base class is moving to Kotlin properties, so these calls need to become plain property access. Interception behaviour must stay exactly the same, and the code should read like idiomatic Kotlin.

Today onInterceptTouchEvent first hands every event to the base gesture detector. On ACTION_DOWN it records the raw start point and clears the drag flag. On ACTION_UP and ACTION_CANCEL it clears the flag. On ACTION_MOVE it returns true once a drag is under way; otherwise it moves the start point to the finger's current position. Everything else falls through to super. All of that goes through Java-style accessor calls. Since the base class now exposes gestureDetector, initialTouchX, initialTouchY and isDragging as properties, I switch to property reads and assignments. I keep the control flow, the comments and the fallthrough to super exactly as they are. This is purely mechanical, not a behaviour change.

I still need to check that isDragging is a Boolean property under that exact name. It should not be a `dragging` property, which Kotlin would map differently. I also need to check that initialTouchX and initialTouchY are mutable and visible to this subclass, and update any other callers of the old accessors. A test should confirm that a move during an active drag is intercepted, that down, up and cancel reset the flag, and that pre-drag moves update the start point.